GiveResultActivity, like several other activities, still calls helpers that the shared utilities and base classes no longer provide: a static TitleUtils title setter and CommonUtils.isFastClick. The screen no longer builds. It should set its success or failure title and ignore rapid repeat taps on the home button, matching the other activities.

Right now GiveResultActivity reads the "isSuccess" extra. It then sets the title through TitleUtils.setTitle with either "赠送成功" or "赠送失败", swaps the image and tip text, and guards its btnHomepage click with CommonUtils.isFastClick. The other activities being brought in line, such as AddAddressActivity, AddressManageActivity and PaySuccessActivity, now set titles on a titleBar field from HeadActivity and call CommonUtils.isFastDoubleClick. GiveResultActivity has to follow the same names or it won't compile.

I'll switch both title calls to titleBar.setTitle and keep the CharSequence cast, so each branch shows the same text as before. The debounce becomes isFastDoubleClick, and the early return stays in place so MainActivity is still not started twice. I could add local wrappers that keep the old names, but that would only hide the drift from the rest of the code. I still need to check that titleBar is set up in HeadActivity before initData runs. A test should check that the title and tip match the isSuccess extra, and that a fast second tap does not start a second activity.